When the backend refuses the cafe's station list, the cafe start stays stuck on its endless spinner. The error is not shown either. Instead, the start should show the backend's message as a toast and leave for the previous screen, so the user isn't left on an empty wait.

In asyncAction, the view model turns a Pair or a List into an OpenMapToSelectStation effect. An ApiResult.ApiError only calls onError with an ErrorEvent. Nothing moves the user off the start, so the dialog keeps its CircularProgressIndicator forever. The dialog's effect handler also drops anything it doesn't match under else, and that probably includes the ErrorEvent, so the message never appears. I'll make the error branch call onNavigateUp right after onError. The ErrorEvent comes first, so the toast shows before the back navigation removes the screen.

Other code has to change too. CafeStartDialog has to handle ErrorEvent with a Toast and ViewModelEffect.NavigateUp through a new onNavigateUp callback. The nav graph wires that callback to Back. A test should pin this down: stub the stations endpoint to fail with a message, check that the toast shows that exact text, and check that the main page becomes the current destination. Frames should be paused so a stuck spinner fails the test instead of idling forever.